The contractor list screen no longer compiles against the updated shared types. ItemClickHandler now takes a type parameter, and the error-popup delegate helper no longer accepts the fragment as an argument. The fragment needs to build again so that item clicks and loading-error popups keep working as before.

ContractorListFragment casts its presenter to a raw ItemClickHandler when it builds the ContractorListAdapter. Its showLoadingError overloads, one taking a message string and one taking a string resource id, both reach the popup through popupErrorDelegate(this). Other files change alongside this one. ItemClickHandler has probably become generic, so a raw cast no longer compiles in Kotlin. popupErrorDelegate has probably become an extension on the fragment, or otherwise gets its receiver implicitly, so passing this is redundant or a type error.

I cast to ItemClickHandler<*>. Naming a concrete item type would assume more about the presenter than the fragment knows, and the star projection keeps the existing checked cast. I still need to check that the adapter constructor accepts a star-projected handler. I drop the argument from both popupErrorDelegate calls so they behave the same. A test should confirm that both showLoadingError variants still show the popup and that clicking a list item still reaches the presenter.